In the bitmap encoding helper, the method that turns a Bitmap into a Base64 string keeps its result in a local named `str`. That name says nothing about what the variable holds. The variable should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Today `encodeBitmapToBase64` declares `String str = null`. When the bitmap is non-null, it compresses into a `ByteArrayOutputStream`, closes the stream, and stores `Base64.encodeToString(..., Base64.DEFAULT)` in `str`. It then closes the stream again in a nested try and returns `str`. A null bitmap skips all of that and returns null. The only trouble is naming: `str` gives no clue that it holds the encoded image. I am renaming it to `base64` at the declaration, the assignment and the return. The control flow, the double close and the exception handling stay as they are.

This belongs with the same cleanup in the advertising-id cache, where `str` becomes `adId` in `loadAdId` and in the `saveAdId` parameter. Renaming a local or a parameter affects no callers, because Java call sites don't use parameter names. Nothing else needs to change. A test should pin down that a null bitmap still yields null and that a real bitmap still gives the same Base64 output as before.